The binding base classes name the third constructor argument `targetViewId`, but it is not a view ID. The value is handed straight to the `ViewDataBinding` superclass as its local field count. The misleading name invites callers to pass a layout ID. It should be named for what it actually means, consistently across every binding base class.

Right now `ItemFileInfoBaseBinding` takes `(Object component, View view, int targetViewId, …)` and forwards that int to `super(component, view, targetViewId)`. The superclass treats the third argument as the number of local observable fields, not an ID of any view. The name is a leftover that misdescribes the contract. Someone writing a subclass could plausibly pass `R.id.something` there, and it would compile without complaint. I'll rename it to `localFieldCount` in the constructor and in the super call. This is a parameter rename only: the signature's types and order stay the same, the field assignments stay as they are, and existing callers keep compiling.

The same misnaming appears in the other base bindings: `ItemIconBaseBinding`, `DialogPdfViewerPageBaseBinding`, `ActivityScannerBaseBinding`, `ActivityCropBaseBinding`, `ActivityRecyclerBaseBinding`, `DialogCompressSuccessBaseBinding` and `DialogPdfViewerMoreBaseBinding`. I'll rename it in all of them so they read consistently. Since behaviour doesn't change, there's little for a test to pin down beyond confirming that the subclasses still construct and wire the same views. I should still check what value the subclasses actually pass there, to confirm it really is a field count.